Issue 74: in the add-session dialog, the start time has to be something a finger can reliably tap, at least 48dp tall, and tapping it must open the start-time picker. Turning the "Add times" switch off should hide the times. Today this is not pinned down, and a small or dead time control makes logging a session frustrating on a phone.

The session list opens an AddSessionDialogFragment from addSessionBtn. Inside it are containerStartTime wrapping textStartTime, and a switchAddTimes switch. The issue says the start time is hard to hit and may not open anything, so what matters is the whole container: it needs a minimum height of 48dp and a click listener that shows StartTimePickerDialogFragment in the dialog's child fragment manager. Measuring only the TextView would miss this, because the user taps the row, not the text. The switch has to hide the time rows when unchecked. Any layout or listener fixes this needs still have to be checked in the dialog's layout and fragment.

I'll add an instrumented test next to the existing ones. It uses a fresh Realm configuration with a unique name and one BookModel, opens the list, waits for the add button's listener, clicks it, and waits until the dialog's view exists. Then it waits for textStartTime to be shown and the container to have a height, and asserts the height is at least 48 times the density. It clicks the container, waits for the picker fragment, clicks switchAddTimes, and waits until textStartTime is no longer shown. Using waitFor at each step avoids flakiness from dialog and fragment transactions that land asynchronously.